SVGA animation callbacks and drawers still take the app's own SvgaVideoItem type, while the SVGA player library hands back and accepts its own video entity. The goal is one shared type everywhere, so parse results go straight into views without the two types drifting apart.

In TreasureBoxManager, the load callback's K0 override takes a SvgaVideoItem and passes it to view.setVideoItem before calling view.handleMessage. Elsewhere the codebase is moving to the library's SVGAVideoEntity. This includes FrameDrawer, SvgaDrawable, HomeBigAvatarView.setWaveSvga, the ParseCompletion.onComplete overrides and the K0 overrides in BothLikeActivity. Once the callback interface declares SVGAVideoEntity, an override still typed as SvgaVideoItem no longer matches the signature. So this file has to follow. I could wrap or convert between the two types, but that would keep the parallel type alive and add copying for no reason. Changing the parameter type and adding the import is the smallest fix.

The body stays the same, and the empty failure branch still ignores load errors. I still need to check that setVideoItem on this view accepts SVGAVideoEntity. A compile of all the callers is the main check. A test should confirm that a decoded entity reaches the view and that handleMessage is still called after it.